The person-module screen tests only cover account details and mail binding (J5). Two user journeys in that module have no coverage at all. The first is changing the password from the personal information screen. That covers both refusing a wrong old password and accepting a correct one. The second is deleting a device share from the share management screen. We want end-to-end tests that drive these screens against the real backend. They should check what the user sees and what the server then holds, so that regressions in either flow get caught before release.

Right now the screen test class has one test, for mail binding. It routes to the personal information activity, starts the bind-mail screen, and checks the e-mail through getBindInformation. The base class gives me helpers: route, start, type, click(activity, id), waitFor and call. It also has logIn(name), which always logs in with the fixed PASSWORD constant. That is fine as long as no test changes a password. The password journey (J6) and the share deletion journey (J8) are not exercised anywhere, and that gap is the need.

For J6, I go through the real entry point. I click modify_password_ll on the information screen and then start ModifyPasswordActivity from the intent it fires. First I type a wrong old password with a matching new pair and tap the title's right button. The refusal is a toast carrying SRC_password_old_error_tips, so I wait for ShadowToast's latest text to equal that string. Then I type the real old password and submit again. I wait for an AlertDialog to be the latest dialog and compare its contentTv against SRC_userInfo_password_tips_text_2. What the user sees is not enough proof, though. I also assert that logging in with the old PASSWORD now returns null and that "newpass1" returns a token. To do that, logIn has to take the password as a parameter. Giving it a parameter is cleaner than adding a second helper, so every existing caller changes to pass PASSWORD explicitly. That includes setUp in the base class and the mail test's getBindInformation call.

For J8 I need a share to exist before the screen opens. Building it through other UI screens would make this test depend on unrelated flows, so I seed it through the API. I add a device with the current user's token and read the device list to get its device_id. Then I request a share QR code valid from now for an hour, log in a fresh account made by newAccount, and have that friend use the QR token. I assert that call returns non-null so a seeding failure shows up here and not later as a confusing UI timeout. The generic calls that yield BaseInfo need an explicit type witness, PersonTestBase.<BaseInfo>call, because the lambda alone probably does not fix the type.

Then I route to DeviceShareManageActivity and wait until share_device_rcv's adapter reports one item, since the list loads asynchronously. I enter edit mode with edit_ll and click the first view holder's itemView. That click targets a view, not an activity id, so the base class needs a click(View) overload. The existing click(activity, id) then delegates to it, and both keep the performClick assertion and the main-looper idle. The delete action lives in a popup, so I get it from the application shadow's latest PopupWindow and click delete_ll in its content view. Next I confirm the AlertDialog's confirmBtn, wait for the list to empty, and check that the share controller's getDeviceList reports a count of 0.

For edge cases, findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out. Robolectric with an idled looper probably lays it out, but that needs a look if the test flakes. The password test mutates mUser, and setUp creates a new account per test, so it should not leak into other tests. Waiting on the toast text and not its mere presence matters, because an earlier unrelated toast could otherwise satisfy the wait.

I also update the class comment to name J6 and J8 and add the SHARE route constant next to INFO.